The RegAriZahl arbitrary-precision class has collected clutter that makes it harder to read and review. There are casts to RegAriZahl that do nothing, a two-step widening of the carry in single-register division, a stray semicolon after an if block, and a method that returns `this` in two places when one would do. Please tidy these up so the code says plainly what it does. Results must not change: string output, comparisons, multiplication and both division routines should give exactly the same answers as today.

Right now `sZahlBigZuKette`, `istNull`, `istGleich`, `istKleiner`, the scalar branch of multiplication and both division routines cast the result of `trimBig()` or `mulBig0` to RegAriZahl. `istGleich` already calls `x2Big.trimBig().intArray` with no cast, and that compiles. So `trimBig` already returns RegAriZahl, and the casts are noise. The same probably holds for `mulBig0`, since its result goes straight back as a RegAriZahl. I still need to check its signature before I drop that cast. Removing these casts changes nothing at runtime.

The single-register division loop is the one place where I have to be careful. Today it sets `tmp = uebertrag` and then computes `tmp = tmp * BASIS + intArray.get(i)`. That two-step form works because `tmp` is a long, so the multiply happens in long arithmetic. I want to fold it into one expression, but `uebertrag` is an int and `BASIS` is probably an int too. Written as `uebertrag * BASIS`, the product would be computed in int and overflow before it is widened, because the remainder can be as large as divisor minus one. So the cast to long has to go on `uebertrag` itself, before the multiply. The comment already explains why the value fits in a long, so it stays.

I could instead make `uebertrag` a long and skip the cast. I'd rather keep it an int, though. The remainder is always below an int divisor. It is passed to `new RegAriZahl(uebertrag, 1)` and set back with an `(int)` cast each step, so changing its type would spread the change further for no gain.

The rest is cosmetic. In the general division loop, the empty statement `};` after the if block becomes a plain closing brace. In the padding method near the end, the early `return this;` inside the if is a duplicate of the one after it, so one return is enough. Neither change affects control flow. The related files get the same kind of tidying: the magic number 12 becomes `cRegStellen`, the extra-register factor gets a named constant, and a digit conversion uses `'0'` instead of `48l`. I'll keep this class's edits in the same spirit and not touch the arithmetic.

Tests should show the behaviour is unchanged. The main case is single-register division where the running remainder sits close to the divisor, so that remainder times BASIS is well beyond int range, checked against a known quotient and remainder. I'd also cover the string output of multi-register numbers, including ones whose top register needs trimming, `istNull` on zero, `istGleich` and `istKleiner` on numbers that differ only in leading zero registers, and multiplication by a one-register factor.